When employees are added to the meeting entry, each new row in "mmeetpsubentry" should carry both the saved appointment/removal person record and a flag for whether that employee is already in an in-progress appointment/removal process. Today that flag is not set reliably per row. Each row's in-process flag must match its own employee.

The loop that builds the TableValueSetter adds one row per selected employee with only appRemPerId. Then, on every pass, it calls addField("misprocess", new Object[]{eixstProcess}). That registers "misprocess" as a new field each time, with the flag passed as a field default, instead of putting a value into the row. So rows never get their own misprocess value, and the field list grows with the number of employees. The old comment claims row i gets the i-th flag, but that is not how TableValueSetter is used anywhere else in the file: fields are declared once and rows supply values in declaration order.

The fix is to declare both fields, mappremperson then misprocess, before the loop. Inside the loop, compute eixstProcess from orgProcessWithEmployees for the current primary key, then call addRow(appRemPerId, eixstProcess) once. This keeps value order aligned with field order. It also keeps each flag in the same row as its record.

A test should select several employees, some in orgProcessWithEmployees and some not. It should then check that each created entry row has the matching mappremperson id and misprocess flag.